Calls into Preference across the app pass bare integers such as 14, 65, 7 and 17 as keys. Nobody can tell which setting a call reads or writes without looking up the numbering, and a mistyped number fails silently. These lookups, the share URL builders among them, should refer to each setting by a readable name. Runtime behaviour must not change.

In NetUtils, two URL builders read the share host with Preference.getString and a literal key, falling back to SHARE_HOST. The article share URL uses key 14 and the invite URL uses key 65. From the call site you cannot tell that 14 means the share server URL and 65 means the WeChat invite share URL. Other classes use the same magic numbers: ConfigLoader, WebViewHelper and ImageLoader each pass their own literal keys to Preference.

I'll replace each literal with the matching constant from ConfigName, here SHARE_SERVER_URL and WX_INVITE_SHARE_URL, and add the import. The alternative is a local constant in each class, but that only spreads the number around again. One shared set of names keeps readers and writers on the same key. The constants must keep the old values exactly, 14 and 65, or stored settings stop being found and the URLs quietly fall back to SHARE_HOST. The constants' values and types still need a check against how Preference.getString takes its key. A test should confirm that both URL builders still return the stored host when one is set and SHARE_HOST when none is.